The recommendation chat screen cannot get the shapes it needs from the shared rounded-shapes helper. It needs a circle, bubbles whose four corners can each differ, and uniform rounded corners, all in the wrapped shape type it works with, so it can draw avatars, bubbles and cards.

Today RoundedShapes offers only of(radius), and that returns a plain Compose Shape built from RoundedCornerShape with radius.dp. The chat screen is Java code. It holds shapes as RoundedShape, the holder class that delegates Shape to the real value it wraps. The plain Shape returned by of() is not in that form. So I am adding static entry points next to of(): a circle field wrapping CircleShape, a corners(topStart, topEnd, bottomEnd, bottomStart) factory for the chat bubbles, and uniform(radius). I annotate them @JvmField and @JvmStatic so Java reaches them with no Companion/INSTANCE hop.

I leave of() as it is, because other callers probably rely on its plain Shape return. The order of the corner arguments is easy to get wrong, since it goes clockwise from top start. The parameters match RoundedCornerShape's own positional order, so I pass them straight through. A test should check that corners() puts each radius on the right corner. It should also check that uniform(r) draws the same outline as of(r).